The entity-bound loop sound message reads the client world and resolves the entity id on the network thread, before its work is queued. It should instead resolve the entity on the client thread when the work runs, and play nothing if the entity is missing.

Right now `LoopSoundMessageWithEntity.handle` checks `minecraft.f_91073_` and `m_5776_()` and looks up the entity with `m_6815_(message.id)` directly in the handler. That runs on the network thread. Only `playLoopSound` is deferred through `enqueueWork`. So the world is touched off the client thread, and the entity it captures can be stale, or unloaded by the time the work runs. The lookup can also return null, and that null is still handed to `playLoopSound`. I move the world check and the lookup inside the queued lambda, so everything happens on the client thread at the moment it is used. I also add an explicit null guard so nothing plays when the id doesn't resolve.

`LoopSoundMessage` has the same shape with a player looked up by uuid, so it gets the identical treatment to keep the two handlers consistent. Tests should cover three cases: a missing world plays nothing, an unknown id plays nothing, and a valid entity id starts the loop sound.